The curriculum quiz screen is hard to read because of vague local names. The speech check uses single letters (s, d) for the distance score and the matching percentage. The progress update shadows challengeQuiz and challengePackage with redundant locals and calls the next quiz a "folder". The answer animation uses animator1 and animator2. Some comments say "packages" or "folder" where quizzes are meant. I want these renamed and tidied so the code says what it does, with no change in behaviour: the same thresholds, the same unlock and done rules, and the same animation timing.

In onSpeechResultDelayed the activity computes two values from SpeechScorer: s from distance and d from matchingPercentage. It counts the answer as correct only when d is at least 0.7 and s is at least 0.5. The comment has to explain which letter is which, and that is the sign the names are wrong. I will call them distanceScore and matchingPercentage. The condition keeps the same operands, the same >= comparisons and the same 0.7 and 0.5 bounds, and I will shorten the comment to state the rule with the new names. The local matchingPercentage shares its name with the SpeechScorer function. That is legal in Kotlin because the call is qualified, and it reads naturally.

updateChallengeProgress begins with `val challengeQuiz = challengeQuiz` and later `val challengePackage = challengePackage`. These shadow the properties with themselves. Such locals are sometimes used to capture a mutable property once for smart casts. Here the code only reads .state and .id, assigns .state, and calls getNextQuiz() and quizzes. None of that needs a smart cast, so I will drop the locals and use the properties directly. That is fine if the properties are non-null types that are not reassigned during the call. I will check their declarations before relying on it. If either is nullable or a lazy delegate with side effects, I keep the local.

The value from getNextQuiz() is called folder, and the comments talk about unlocking the next folder and counting done packages. Everything here is about quizzes in a package, so I will rename folder to nextQuiz and fix the comments to say quiz and quizzes. The logic stays the same. A quiz in Yet becomes Done and sets DONE_ID. A non-null next quiz in Lock becomes Yet and sets UNLOCK_ID. A missing next quiz, or one in any other state, is left alone. The total and doneCount calculations do not change.

In the answer animation, animator1 slides the image in from its width to 0 over 200 ms. animator2 waits 1200 ms, then slides it out to minus its width over 200 ms, and carries the listener. I will name them slideInAnimator and slideOutAnimator. The AnimatorSet is kept in a local only to call start(), so I will chain .start() onto the also block. The set still plays both animators together, so the timing is the same.

The same cleanup is happening in sibling files: ConfettiAnimator, DrillDayTrainingActivity, the model loadState functions and DrillDayGridAdapter. So this file should follow the same style, with descriptive names and no pointless aliases. I do not need to touch any callers, because every renamed symbol is a private local.

No test should change, since behaviour is the same. If there is coverage for the scoring rule, it should pin the boundaries. At matchingPercentage exactly 0.7 and distanceScore exactly 0.5 the answer is correct, and just below either bound it is incorrect. For progress, a test should pin three things. Completing a Yet quiz marks it Done and unlocks a Locked next quiz. Replaying a Done quiz does not set DONE_ID again. A next quiz that is already Yet or Done keeps its state. A build and a quick manual run of the answer animation cover the rest.